The loader class that supplies the list of employee statuses is named `ItemListLoader`. That generic name hides what it loads, and it reads oddly next to `createGetEmployeeStatuses` and the status pickers that use it. Give it a name that says it loads employee statuses, so the presenters and wiring read clearly.

Today `ChooseEmployeeStatusPresenter` holds an `ItemListLoader` and receives it through its package-private constructor. `ProfilePresenter` also depends on it, and the component builds one in `createGetEmployeeStatuses` through `ItemListLoaderFactory`. The class extends `NoParamUseCase<Iterable<NestedItem>>` and wraps a `DeviceSession`. Its name says nothing about statuses, which is the only thing these callers use it for. I am renaming the type to `EmployeeStatusesLoader` and changing no behaviour. I leave the field and parameter name `itemListLoader` alone so the edit stays a pure type change. Renaming those fields can come later.

Everything that references the type has to follow. That means the class file moving under its new name, its factory becoming `EmployeeStatusesLoaderFactory`, both presenter factories with their `Provider<...>` types, `ProfilePresenter`, and the component implementation. There are also probably test or mock usages to update. No behaviour changes, so a test only needs to confirm the code compiles and that `ChooseEmployeeStatusPresenter` still gets the items the loader emits.